The social-post use case is injected under the name GetSocialPostUseCase2 across many feed view models, including HomeCardListViewModel. The "2" suffix is unclear and makes the code confusing to read. The view models should depend on a plainly named GetSocialPostUseCase, with behaviour left unchanged.

HomeCardListViewModel imports GetSocialPostUseCase2 from the usecase.social package and takes it as the constructor parameter postSocialPostUseCase through Hilt injection. The same import and parameter type appear in ProductFeedListViewModel, BrandFeedListViewModel, HashTagFeedListViewModel, MyProfileListViewModel, SearchStyleViewModel, HashTagFeedViewModel, StyleGroupFeedViewModel and FollowingViewModel. The suffix suggests this was once a second variant. If the use case is renamed to GetSocialPostUseCase, every consumer has to follow, or the build breaks.

I only swap the import and the parameter type. The field name postSocialPostUseCase stays the same, so the call sites inside each view model should not need edits. That depends on the renamed class keeping the same invoke signature, which I still need to check. I also need to check that no older class already named GetSocialPostUseCase clashes with the new name. Besides these view models, the use case class itself and any tests or fakes that refer to it must be renamed. The compile passing and existing view-model tests still passing are enough to pin the behaviour down.